The Swing UI tests copy the same small gestures into every place that needs them: answering a Yes/No option pane, finding the Wipe button in a presentation window's layer drawer, and the zigzag coordinates for removing a slide. LocalPresentationTest, PresenterProcess and NetworkingTest each have their own version. These should live in one shared spot so the tests read clearly and stay in step when the UI changes.

Today each test class works these gestures out for itself. To locate the open option pane it uses window(JDialog.class, …) with a predicate that finds a JOptionPane in the content pane. To reach the Wipe button it looks up the LevelSelectionPanel and then the AbstractButton inside it that is not a PinButton. The zigzag array is a private constant in LocalPresentationTest and is typed out again as literal coordinates in PresenterProcess. LocalPresentationTest has a private answer and PresenterProcess has a private yes() that do the same work. SwingDriver already holds the general helpers (window, find, button, click), so I'll put these few as static helpers there too.

I'll give optionPane() its own helper, apart from answer(), because NetworkingTest's refusal() has to read the pane's message before it clicks OK. wipeButton takes a Window and searches the frame itself rather than its layered pane. I think find descends into the layered pane from there, but I need to check that against find's traversal. I also need to check whether a second non-PinButton could come first. After the move, the three callers drop the imports they no longer use. The existing local, remote and presenter-process tests are what confirm that behaviour has not changed.